The remote config fetched at startup never really takes effect. The callback that applies it is written against in-house wrappers for the config object and the async result, not the Firebase Remote Config and Play Services Task types that the startup code fetches with. It also writes to field names that the main activity, the shared app state and the background helpers no longer expose. I want that callback to plug straight into Firebase's fetch-and-activate completion, so the values reach the ad code, the dashboard and the prefs, and so a Robolectric test can drive it end to end.

Right now RemoteConfigCallback implements an app-level CompletionListener. Its onComplete takes an AsyncResult and checks succeeded() and getValue(). In the default branch it casts its second argument to RemoteSettings. Cases 0 and 1 handle something else entirely: they drop a finished CompletionSource from a registry, and they do not read the result at all. Only the default branch depends on what kind of result and config object it gets.

The startup path in MainActivityTask2 is moving to the real SDK. It builds FirebaseRemoteConfigSettings with a 60 second fetch timeout and a 3600 second minimum interval, then calls fetchAndActivate().addOnCompleteListener(mainActivity, ...) with this callback at type 2. That call needs an OnCompleteListener that receives a Task, and the object passed as second will be a FirebaseRemoteConfig. So the callback has to implement OnCompleteListener, switch to isSuccessful() and getResult(), and cast to FirebaseRemoteConfig. The getBoolean, getLong and getString calls keep the same names on the Firebase class, so the long run of key reads can stay as it is.

I could instead write an adapter that wraps a Task in AsyncResult and keep the in-house interfaces. That would leave an extra layer that only this one callback uses, and the test would have to build that glue too. Binding directly to the SDK types is simpler. One catch is that cases 0 and 1 share this listener type. I still need to check that whatever registers those cases can hand over an OnCompleteListener, or that it still compiles against it.

The assignments also target names that have been renamed. MainActivity now exposes ratingEnabled and analyticsBundle. AppState's fields are now adsAllowed, interstitialEnabled, actionThreshold, instagramHandle, bannerHeightPx and bannerItems. The helpers are BackgroundUtils.ratingEnabled and Utils.getServeLabel. SettingsDialogClickListener is also moving to analyticsBundle, so the logEvent calls here should match it. I am not keeping the old names as aliases. Two fields holding the same flag would drift apart, and readers would see stale values.

Some behaviour has to stay exactly as it is. If the task succeeds but yields a null Boolean, bool.getClass() still throws before anything is applied. Empty strings still mean "keep the default", so instagramHandle and pictureSets are only replaced when the fetched value is non-empty. A zero or negative load limit still keeps the current page size. The banner app list is still replaced even when filtering leaves it empty. The getResult() value is a raw Object because the Task is untyped, so the Boolean cast stays. The logEvent call for SERVE_CENTER stays inside its try block, so any exception there is only logged.

The test should run the same path as startup: call fetchAndActivate with the callback at type 2 on a Robolectric MainActivity, then idle the main looper. It should then check what arrives downstream. That means adsAllowed, actionThreshold and instagramHandle on AppState, and ratingEnabled on both the activity and BackgroundUtils. It should check that ads got initialized and that the image quote load limit was applied. The banner list should drop apps above CONTENT_RATING and the app itself. bannerHeightPx should equal densityDpi / 160 times the configured dp. It should also check the category tags and the pending notification time in prefs. A picture set other than the last one should be chosen. Finally, the exit dialog should end up enabled but not shown yet.